The login tests cover only a wrong password and a successful login. They never check what the user sees when the hospital server answers with an error page instead of a normal reply. I want the login screen's behaviour in that case checked. It should show the network-failure toast "登录失败，请检查网络" and should not count as logged in, so a regression in that path gets noticed.

Today MainActivityTest types a wrong password, clicks account_login_btn, waits for the "密码错误" toast and asserts that MyApplication.getInstance().isLogin() is null. After that it types "123456" and logs in. Nothing drives the path where the server replies with something the client cannot parse as a normal answer. The other test classes are getting the same coverage through a static HospitalServer.errorPage switch on the test server. I probably need to add that switch to the server, or confirm it is there, so that it returns an error page while set.

I'll slot the case in right after the wrong-password assertion, while the user is still logged out. There I set errorPage, click login again, wait for "登录失败，请检查网络", and then clear the flag. Clearing it matters because the next login must succeed. Whether the flag also gets reset between tests still needs a look.